Several Robolectric test classes reach into DaftarjadwaladminTest to use its `first` and `row` helpers. That ties unrelated tests to one specific test class, so they would break if it were renamed or removed. The helpers should be shared test utilities, reachable the same way as the other Host calls, with no change to what any test checks.

This test, ModuljenisinputTest, fetches the first record under a path such as "moduljenis" with `DaftarjadwaladminTest.first`. It takes a RecyclerView row view with `DaftarjadwaladminTest.row` and then clicks a button inside it. Every other step except the toast check already goes through Host: type, click, follow, count. SoalpaketinputTest, BelajarmandiriinputTest, PisainputsoalTest and several admin tests make the same cross-class calls. The helpers really belong with Host's other database and activity helpers. I'll move `first` and `row` into Host and keep their signatures and behaviour, then point every caller at Host.

I don't want to copy the helpers into each test, and I don't want to make a new base class. Host is already the single place for shared test plumbing, so moving them there keeps each call site a plain rename. DaftarjadwaladminTest probably still uses the helpers itself, so it needs updating too. I also need to check that nothing else still refers to the old location. Since only the location changes, the assertions stay exactly the same. The tests themselves are the check: same path lookups, same row indices, same expected values. A clean compile with no leftover `DaftarjadwaladminTest.first` or `.row` references confirms the move.